Our view models emit one-off navigation through several differently named base-class methods, such as publishNavigation, sendNavigation and postNavigation. Screens also receive it under different names. This is confusing and error-prone. Every view model, AccountsCheckViewModel included, should emit navigation through one consistent base-class call.

AccountsCheckViewModel loads the credit accounts inside launchJob, which first publishes loadingState. It then navigates with publishNavigation: a PaymentPartyPair goes to ShowCreditTransferDetailsScreen with both parties, and EmptyPartiesResult goes to NavigateToActivation. Other view models use sendNavigation or postNavigation for the same one-off emission. The base class is being unified so that one-off values go through publishValue, and screens receive them in onEvent instead of navigate. The old calls here have to move over too. The branch logic and the Navigation types stay exactly as they are. Only the emitting call changes.

I'm not adding a local alias that keeps publishNavigation, because that would defeat the consolidation. Other files need the same rename. Some also need their BaseJobViewModel type arguments fixed: SddConfirmationViewModel needs them reordered to state then navigation, and CodeInfoViewModel needs them supplied. I still need to check that publishValue accepts this view model's Navigation type. A test should assert that each load result emits the matching navigation value after the loading state.